Two account screens misbehave. Tapping the service agreement during registration opens a page with the "服务协议" title and nothing in it; it should show the agreement text. After saving profile changes with a newly picked head picture, the local picture path is written over the server head URL, which corrupts the cached server path. The local picture belongs in its own slot.

When `WebViewActivity` gets no "link" extra, it sets the title and leaves the WebView blank. The registration agreement opens it without a link, so the user sees an empty page. Instead of adding a link, I want the no-link branch to load the `service_agreement` string as plain text through `loadDataWithBaseURL`. The text is already a bundled resource, so this needs no network. Separately, `PersonMessageActivity` writes `mHeadPath`, the locally picked file, into "user_head_url". That overwrites the server path that login cached. It should go to "user_head" instead, and "user_head_url" should keep whatever login stored.

For tests, I'll add a shared `webView` helper to the test base. It finds R.id.webView, asserts the view is shown, and returns its shadow. The existing MemberJobsTest lookup can switch to it. The registration test should check that the agreement's last loaded data equals the string resource. The profile test should check that "user_head" names a real file and that "user_head_url" still holds "Upload/head/default.png".